Each podcast episode screen checks whether the audio service's current playlist belongs to it, but the screens disagree on which playlist field holds the owning activity's class name. The goal is one consistent name, so reopening a screen reliably picks up the playlist it started and the track it is on.

In this episode activity, the service-connection path looks for a playlist to reuse. It needs a non-empty service playlist and player type 2, and the activity's class name must either equal `servicePlaylist.className` or contain `servicePlaylist.ownerName`. Other episode activities compare against differently named fields for the same value: `activityClass` in one and `fullClassName` in another. The playlist type probably now exposes a single field, `activityClassName`, so this file's reference to `className` has to follow. I'm switching the exact-match comparison to that field and leaving the `ownerName` fallback as it is. The static ad helper's type also changes here, from `AppManager` to `AdGate`, which probably follows a rename in `AndromoActivity` that still needs a look. I'm keeping the edit to references only and changing no behaviour.

Every episode activity has to move in step, or the build breaks. That includes Podcast24859, which matches on the exact class name alone. Any code that fills in the playlist's owner class name also needs to be checked against the new field. A test should pin down three things. A playlist recorded by this activity is reused and resumes at its current index. A playlist from another class is ignored. An empty playlist, or a player type other than 2, leaves the local playlist untouched.